Two problems with subtitles. First, the subtitle menu should label each text track with the readable name of its language. A track tagged "fil" should appear as "Filipino", so users can tell tracks apart. Second, subtitle archives often hold files inside folders but no separate entries for those folders. Such an archive does not unpack today, so the subtitles in it never reach the player. Any archive should unpack with its folder layout kept. I also want tests that pin both behaviours down so they cannot quietly break again.

In ZipUtil's unzip loop, a directory entry calls mkdirs on its folder. A file entry goes straight to new File(targetDir + separator + name) and createNewFile, on the assumption that the folder's own entry came earlier in the archive. Many tools never write directory entries. An entry such as "Extras/Movie.nfo" then has no parent folder on disk, and createNewFile fails. So the cause is the archive's layout, not bad data.

I could pre-scan the archive for every folder path, but that is more code than needed. The smaller fix is to call getParentFile().mkdirs() just before creating each file. For a root entry like "Movie.srt" the parent is the target folder itself, so the call does nothing. For a nested entry it builds the whole chain. While I am in this code I will also put the FileOutputStream in try-with-resources. Today the stream is closed only after the copy loop, so a failed read or write leaves it open.

The subtitle label is harder. The test will add a SubtitleConfiguration with language "fil" on a media item whose tag is a VideoPlayListItem. The tag is there because the view probably expects one. The test waits until getCurrentTracks() contains a C.TRACK_TYPE_TEXT track, then clicks the subtitle button. In the dialog's JListView, the first child of row 0 should read "Filipino". I still need to look at where that label is built, probably through LanguageUtil, and at how it handles a three-letter code like "fil". That code has to resolve to a display name rather than show a raw tag or a blank.

Both behaviours get tests in SubtitleTest. The archive test writes a zip with one root entry and one entry under "Extras/", with no directory entries at all. It unpacks into a fresh folder and compares the bytes of both files. That covers the root case and the nested case in one pass. The subtitle test only asserts on the visible text of the first menu row, so it pins what users see without depending on how the label is produced. To support this, the test file needs new imports: ExoPlayer, C, ViewGroup, ZipUtil, VideoPlayListItem and the zip stream classes.